The analytics interface our view models use is named ItemBinder, with methods bind and unbind. In practice, bind records a screen view and unbind sends a user-action event such as a click. The names say nothing about analytics, and "unbind" suggests tearing something down. Readers of CarePermissionViewModel and the other view models keep misreading what gets reported. The interface and its two methods should be renamed so that they plainly say "track a screen" and "track an event". Tracking behaviour must not change.

In CarePermissionViewModel the injected tracker is typed as ItemBinder. onStart calls bind with the screen-view event before setting up permissions. onEnableClick calls unbind with the enable-click event inside the throttled click filter. The permission item handler calls unbind with the email or notification permission event, but only when the item is currently unchecked, which means only the unchecked-to-checked transition. The implementation, CaldalinTracker, returns early when the user is opted out in both methods. Nothing about the logic is wrong. The problem is that the vocabulary hides it: "unbind" reads as cleanup, not as sending an analytics event.

I'm doing a straight rename of the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. I considered keeping the old methods as deprecated aliases, but every caller and the only implementation I know of live in this project. Aliases would leave two names for the same thing and prolong the confusion. I'm also not adjusting which method any call site uses. ThreadOverviewViewModel's refresh is sent through the screen method, and I'm carrying that over as a mechanical mapping so the reported data stays identical. Whether it belongs there is a separate question.

Besides CaldalinTracker and the view models for availability, thread overview, solution gateway, store and loyalty card, I still need to search for remaining references. These include DI bindings, fakes, and test mocks of ItemBinder. The LoyaltyCardViewModel comment that talks about "binding" the customer card event should be reworded too. Tests should confirm the following for the care permission screen: onStart records exactly one screen; an enable click records one event; checking an unchecked EWE or notification item records the matching event; and checking an already-checked item, or an item of another type, records nothing.